Several doc comments in AuthProfileViewModel carry the stray phrase "in no file". It appears on the deletion-recovery bindings, the pending legal acceptance consent setters, the Google sign-in coroutine and verifySession. The phrase means nothing to a reader and hints that the code lives nowhere. These comments should describe only what the code does, so the leftover wording should be cleaned out without changing any behaviour.

Four comments in this view model contain "in no file". Each sits in a different spot: after "The deletion-recovery prompt's bindings", inside the parenthetical about the dialog's checkboxes, inside the parenthetical about the coroutine the sign-in action launches, and after "AuthProfileTask kind 9". The phrase tells a maintainer nothing about completeDeletionCancel, updatePendingLegalTerms, googleSignInJob's sign-in flow or verifySession. It just reads as noise.

I'll drop the phrase and the punctuation it needs, and leave the rest of each sentence as it is, so the parentheticals still close properly. I could rewrite the comments more broadly, but that risks changing descriptions that are otherwise accurate, so a minimal edit fits better. Some comments still cite SharedLaunchBlock kind 10 and AuthProfileTask kind 9. Those references are unclear, but they may carry meaning elsewhere, so I keep them. This is comment-only, so no code changes. The same phrase probably turns up in other files, and I should search the project for it and clean those up too. No test can check prose. Building and running the existing tests only confirms nothing else moved.